Native code should be able to call into an H5 page opened in the web view screen, and today this has no coverage and probably does not work end to end. When a page opens a native screen to change its data (for example the exception scan) and that screen returns OK, the page should be told to refresh. When a page starts a sign-in scan, each code scanned on the scan screen should be sent to the page, and the page's answer should appear on that screen. The page should also be able to get the IM token through its app-info call. These flows drive sign-in and data entry, so they need to hold.

The existing bridge test for `WebviewExActivity` covers only page-to-native calls: the page asks, native answers, and the test reads `responseId`/`responseData` from the last message. Nothing checks the other direction, where native starts the call with a `handlerName` of its own. The sign-in scan flow depends on it. `CenterScheduleActivity` posts a `ScheduleBeam` on EventBus for each scanned code. The web view screen has to receive that event, forward it to the page as `scanH5CallBack`, and send the page's answer back to the scan screen.

I think the cause is that EventBus registration lives only in `MainActivity`, so other screens such as the web view never receive these events. I'm moving registration into `BaseAppCompatActivity`: it registers in `onCreate`, through `EventBusManager`, and unregisters in `onDestroy`. Any subclass then only needs to declare `@Subscribe` methods. `MainActivity` has to stop registering itself, because registering it a second time through the base class would make EventBus complain about a duplicate registration. I could have added register/unregister to each screen that needs it, but that repeats the same pattern and invites the next screen to forget it.

There is one catch with registering every activity. EventBus rejects a class with no subscriber methods anywhere in its hierarchy, and plenty of screens have none. So the base class carries one placeholder subscriber, `setPlayer(YuanDingMainEvent)`, listed in the subscriber index. Nothing in this version posts that event. Its only job is to make registration valid for every subclass. I still need to check that `EventBusManager` tolerates a double register or unregister, and that the index is regenerated so the base method appears in it.

The new test, `nativeCallsThePage`, covers both native calls.
- **Refresh:** it triggers `jumpAppUrl` with `jsc_exception_scan` and feeds back `RESULT_OK`. The last message must have `handlerName` equal to `refreshH5Page`.
- **Scan:** it calls `startScanning` with type `signature` and builds the started `CenterScheduleActivity` from that intent. It posts `ScheduleBeam("EMP0123")` and expects a `scanH5CallBack` message whose `data` is `EMP0123`. It then answers that callback id with status 0 and a `staffName`, and expects the scan screen's `tv_tip` to read "Li Lei 录入成功".

This checks the event delivery, the callback correlation by id, and the display of the answer.

I'm also extending the existing page-to-native test to call `getNewAppInfo`. It waits until the evaluated JavaScript contains the call's id, then checks that the response carries the IM token `im-jwt-02100001`, so the page reliably gets the IM credentials.